Saving the light configuration can wipe out the file on disk. If one of the numeric fields holds text that does not parse, such as an empty entry, the save stops partway. By then the existing file may already be deleted, and the user loses the config. A bad entry should leave the file on disk as it was. Other editors in the app that save the same way need the same behaviour.

Right now the save routine in LightConfigForm does things in this order. It opens the file with mode 2 (Connector.WRITE), deletes it, recreates it and opens an output stream. Only after that does it parse the text fields with Integer.parseInt(..., 10) and map the choice indices into data. If parsing fails, nothing gets written, so the file probably ends up empty or gone. The fix is to build the whole byte buffer first and touch the file system only after every value is ready. I prefer that to catching NumberFormatException and restoring the file, because a restore would need a second write path that can fail too. The write itself and the close/flush order stay as they are.

The same order shows up in GainTableEditor, ParamTableForm, ClockSettingsForm and RegionEditor, so they all get the same reordering. In the two editors that load their buffer with a single unchecked read() call, the load becomes a readFully so the buffer is complete. A test should enter an empty or non-numeric field, save, and check that the original file is still there, byte for byte.